In Premier mode, the anomaly sheet's Source column for a row that has no anomaly record is never assigned. It shows whatever happens to be there instead of being blank. Such rows should show an empty Source, while rows with a record keep showing their own source.

When anomSheet builds a row for an event with no anomaly record, it blanks row[7] and row[9], sets row[8] to 0, and sets row[10] from ev.comments. A comment even says Premier rows with no record leave row[11] unassigned on that pass. So the Source cell for those rows holds whatever the row array had, and that value can be stale or null. In Premier mode the fix is to set row[11] to an empty string in the same no-record branch and drop that comment. I keep it inside isPremier because the column probably exists only in that layout. Writing index 11 outside Premier could go past the non-Premier column set, and that still needs a look.

The existing Premier test already loads records and deletes the record for PIPE1_route 13. I give record 12 a source of "ROV" and, after populateTable, check that row 0 column 11 reads "ROV" and row 1 reads "". That pins both sides: a recorded row still shows its source, and a record-less row is blank. I also update the test's Javadoc to describe the new check.